Several classes carry casts that do nothing: a value is cast to the type it already has, or a literal is cast to double when it already is one. These casts add noise and trigger redundant-cast warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In the session factory, the recalled-message branch and the upload-percent branch both call getInfo() through `((T) t)`. Elsewhere in the same blocks, `t.getInfo()` is called with no cast, and `t.isDelete` is read directly, so t is already typed as T and the cast adds nothing. The loop that builds items casts the result of `factory.buildSessionItem(...)` to OnlineCounselorSessionItem. The factory's generic return type is probably already assignable to that class, so I can drop the cast and let the compiler confirm it. If it turns out not to be assignable, the cast has to stay. The same kind of cleanup applies in the other files: a parse result assigned to an untyped field, double literals cast to double, and a map lookup cast to its own value type.

None of this changes runtime behaviour. Recalled messages still set otherMsg and layout type 2, and non-numeric info still leaves percent at 0. I keep the `(T) mObj` cast on the return in getJsonOBJ, because there the cast is needed to turn the stored object back into T. No new test logic is needed. A clean compile with the redundant-cast warnings gone, plus the existing session-list behaviour staying the same, is enough.